The list presenter hooks that build row factories and load filtered pages should take the common list item type and a listener of any element type, matching how the shared list presenter base hands them out. Each screen should keep working with its own item type, so this selection list compiles and behaves as before.

Today this presenter's generateRecyclerViewFactory takes a Selection and builds a SelectionViewHolderFactory. Its loadFilteredData takes a raw InfiniteScrollDataLoadedListener and then uses the initial filter state once before falling back to the passed filter. The other presenters that extend FilterableListPresenter declare the factory hook with their own element types too, though AggregateProposalListPresenter also takes a raw listener for loads. I am probably moving the base to one signature: a ListAdapterItem for the factory and a star-projected listener for loads. So every subclass, this one included, has to match it.

I keep the change local. I cast the item to Selection before making the factory. In loadFilteredData I rename the parameter to dataLoadedListener and bind a local listener of type InfiniteScrollDataLoadedListener<Selection> through an unchecked cast, so the existing body stays as it is. The item cast throws if a non-Selection item ever arrives. The listener cast is erased and is never checked at runtime. A test should check that a Selection item still yields the right factory. It should also check that the first load uses the initial filter state and later loads use the passed filter, with results still reaching the listener.